Tapping a group's edit button in the group list can crash when the row is being removed or the list is changing. This happens because the tap may arrive while the row has no valid position. Such a tap should be ignored safely instead of crashing. Valid taps should still open editing for the correct group.

In GroupAdapter's view holder, the click listener on btnEditGr reads bindingAdapterPosition at click time and passes getItem(bindingAdapterPosition) along with that position to onEditGroup. Reading at click time is correct, because holders are recycled. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending update. In that case getItem(-1) throws an index exception. The position is also read twice, so the two reads could in principle differ.

I'll read the position once into a local and call onEditGroup only when it is not NO_POSITION. I'm keeping the click-time lookup rather than capturing the item at bind time, since bind-time capture would go stale with reuse. The check needs the RecyclerView import. No other code has to change. A test should pin down that a click with NO_POSITION does not invoke onEditGroup and does not throw, and that a normal click passes the matching item and position.